The alert-dialog and layout helpers are called by a pile of overlapping names: showError, showMessage, showText, showTextRes, showQuestion, n, showDialog, several show overloads, and inflateTitledLayout. Callers can't tell which one fits a resource id and which fits text. The ask is one clear, consistent set of names throughout, so the next call site picks the right variant.

In this activity, a start time after the end time calls CustomAlertDialog.showError with a string resource id, and initContent builds the page through inflateTitledLayout. Elsewhere the same kinds of call are spelled differently. NewEntryActivity uses showMessage, EditItemAdapter uses a method just called n, and other call sites use show, showQuestion, showText and showTextRes for what are really two cases: resource-backed or text-backed. The naming describes nothing about the arguments. I'm moving everything to names that say which kind of argument they take. Here that means showErrorRes for the resource-id error and inflateContent for the title-plus-layout inflation.

Behaviour shouldn't change. The range check, the message id and the layout and title ids all stay the same. The real job is finding every caller, and the other activities, adapters and importers need the same rename. I also need to confirm each old overload maps to its new name with identical semantics, especially the ones carrying the UiAction and boolean flags. Compiling is the main check. A smoke test of the reversed-range error dialog would also confirm this screen still shows it and stays open.